The view binding classes, including the task detail binding, look up their child views through `R.ResourceIds.*`. The project's resource class probably does not expose view IDs under that name, so these bindings cannot be compiled or used. Any screen that inflates the task detail layout, badge detail, OAuth, custom field, editor, about, presenter or status item layouts is affected. The bindings should refer to view IDs the standard Android way, so they compile and find the same views in the same order. Missing-view errors should still name the first absent view.

Each binding's `bind` method runs a labelled `missingId` block. For every child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, which leaves the failing ID in `id` for the error path. In the task detail binding that covers the two `FragmentContainerView` hosts, the time icon and container, the tags `RecyclerView`, several `TextView`s, the `TranslatableCompatTextView` for time left and the description `WebView`. The root is cast to `NestedScrollView`. The logic is sound. The trouble is only where the IDs are read from. The generated `R` class puts view IDs in the nested `id` class, so `R.ResourceIds` probably resolves to nothing.

I could add a `ResourceIds` holder that mirrors the IDs, which would leave these files untouched. But `R` is generated by the build, so I would end up maintaining a hand-written copy that drifts from the layouts. Pointing every reference at `R.id` is the plain fix and matches how Android resources work. It is a mechanical rename, so I keep the lookup order, the variable names, the root cast and the nested `ParticipantsContainerBinding.bind` call in the badge binding exactly as they are. That way the first missing view reported on failure stays the same. I also need to check that each binding imports the `R` of the package that owns its layout, because `R.id` must resolve there.

The same rename is needed across the other bindings: badge detail, OAuth, custom field URL, the text editor variants, about item, presenter item and status item. I also need to search the rest of the project for any remaining `R.ResourceIds` uses. A test should inflate each layout and confirm that `bind` returns a binding whose fields are the expected views. It should also remove one view and check that the failure names that view's ID and not a later one. The status item case deserves a check that `content` is bound from the view with id `root`, not from the passed-in `FrameLayout`.